When two services are initialized for the same device key, they share one context. If either is uninitialized, the shared queue is shut down, and the remaining service's operations (for example, query cash unit) stop working. Uninitializing one service should leave the other fully usable.

Today `initialize` looks up `contexts` by device key. It creates and stores a new context only if none exists, so a second `BnrService` for the same key gets the first one's context. `uninitialize` then unconditionally nulls `localDeviceInformation`, shuts down `queueControl` and nulls it. The second service's teardown therefore kills the queue that the first service is still using. The context also never leaves the map, so a later initialize would reuse a dead context.

I'll reference-count the context. A `users` field is incremented inside the existing synchronized block in `initialize`, and decremented under the same lock on `contexts` in `uninitialize`. The actual shutdown happens only when the count reaches zero or below, and at that point the context is removed from the map too. The per-service `context` field is cleared in every case, so the released service doesn't keep a stale reference.

The test should initialize the usual service, build and uninitialize a second service on the same device, and then check that a query cash unit run through the first still completes with result 0.